The provider tracker still relies on the old model-layer patient join data, which exposes its values through getter methods and signals shutdown through a callback it hands out. The waiting-room connector now wants to give the tracker its token, its own session object and its two timing values directly. When polling stops because the app is shutting down, that session should be closed. This keeps shutdown and cleanup in one place.

Today ProviderTracker reads `patientJoinData.token()` for the handshake body. It passes `interval()` and `timeout()` to `agent.poll`. In the shutdown branch it resumes the continuation with a failure and then runs `patientJoinData.onShutdown().invoke()`. I am moving it to the join data type in the session package, which has plain properties: `token`, `session` (an AutoCloseable), `pollTimeout` and `pollPeriod`. RequestConnector builds it with itself as the session, so shutdown should call `session.close()` rather than an opaque lambda. I keep the closable object instead of a callback because the connector already is AutoCloseable, and tests can count closes.

The Poller arguments change name too. The predicate becomes `isShuttingDown` and the action becomes `onShutdownAction`, so Poller's signature probably needs the same rename. I still need to check that `pollTimeout` and `pollPeriod` go to `agent.poll` in the order its parameters expect. The connector passes the background timeout and then the session timeout. A test should check that a shutdown fails the wait and closes the session exactly once.